On the student homework screen, a homework whose end date is today already shows under Previous, even though students can still work on it for the rest of the day. It should stay in the current list until the end date is over, and move to Previous only after that.

Right now startDateString and endDateString are parsed with format into dates at midnight, and currentDate carries the time of day. The existing comment spells out the consequence. A homework starting today counts as current because currentDate.after(startDate) holds. A homework ending today is already past midnight of its end date, so currentDate.before(endDate) fails, currentDate.after(endDate) holds, and it lands in Previous. The root cause is that the end date is treated as the start of the day instead of the whole day.

I'll keep the comparisons as they are. Instead, I'll parse the end date into a Calendar, add one day with Calendar.DATE, and use the resulting following midnight as endDate. That keeps the change inside the parse block, and the currentDate.after(endDate) branch for Previous then moves along automatically. Adding a day through Calendar rather than adding fixed milliseconds should probably keep working on days where the clock shifts. Homeworks starting after today still land in neither list, and I'll update the comment to say so. A test should check that a homework ending today goes into todayHomeworks, that one that ended yesterday goes to Previous, and that one starting tomorrow appears in neither list.